When the coin shop reopens and finds a leftover unconsumed purchase that is not one of its listed packs, such as the new-user special offer, confirming the dialog crashes instead of crediting the coins. That purchase should be credited and acknowledged like any other.

In the purchase-success path, the toast text is built from mCoinsInfoBean.coins. That field holds the item last tapped in the list. When an unconsumed purchase is confirmed from the consume tip dialog, nothing was tapped, or the product is not in the list at all, so the field is probably null and the toast throws. Further down, the af_revenue calculation also reads the bean, so it would fail the same way. I guard the toast so it shows only the generic received tip when there is no bean. When the bean is null, I call onGooglePaySignSuccess and return before the revenue tracking, because there is no price to compute it from. I prefer this to looking the product up in the list, since the offer is not in the list anyway.

The test should leave the special-offer SKU unconsumed, open the shop, and confirm the dialog. It should then expect the toast without a coin count and the server balance rising from 700 to 820. The existing 650-coin case should keep its numbered toast.